The card strategy code reads the three-player activity's per-suit state for K, L, S and F through field names that are not consistent across the strategy classes. That makes it hard to tell which counter the ace threshold depends on. The activity's per-suit counters are being consolidated under one naming scheme, so the strategy needs to read the consolidated "high" counter for each suit. The trace points along its trick-evaluation paths also need to call the shared no-op tracer that the strategies now use. Play decisions must not change in any way.

In CardStrategy, the ace-threshold check maps the activity's per-suit value to a required ace count. It reads kSuitCount, lSuitCount, sSuitCount and fSuitCount. A value of 2 requires one ace, 1 requires two, and 0 requires three. Any other value leaves aceAlonge at 0, which the code treats as "no threshold applies", so that path does not return true. HukamTurnPlayer reads the same activity for aces through aceStateK and the like, and for kings through kingStateK. So there are several names for what looks like closely related per-suit state. The activity is moving to a pair of counters per suit, kCountHigh and kCountLow and their L, S and F forms, and HukamTurnPlayer's ace checks already read the high one.

For this file I switch the four reads to kCountHigh, lCountHigh, sCountHigh and fCountHigh. The ace check here and the ace-of-lead-suit check in HukamTurnPlayer then read the same field. I keep the mapping exactly as it is. The thresholds of 1, 2 and 3 and the fall-through to 0 for any other value stay the same. Each branch still counts only rank "14" in its own suit. I could add a helper that takes the suit and returns the counter, which would fold the four near-identical blocks into one. But that is a refactor on top of a rename, and it would make any behaviour difference harder to see, so I leave the structure alone.

The second part is the trace calls in the long four-card and five-card trick evaluation. Every HELPERSSTRA.trace() becomes AppLifecycleHelper.trace(). It is unclear what HELPERSSTRA refers to. The new AppLifecycleHelper.trace() is an empty static method, so nothing is recorded. That means swapping the call cannot affect control flow. Every break wins, break loses and the final return result stay where they are. I keep the calls rather than delete them, because they mark decision paths and other strategies probably use the same hook. Because AppLifecycleHelper lives in the package ads.internal, this file probably needs an import for it. I also need to check whether anything else still refers to HELPERSSTRA, and whether it can go.

On edge cases, the renamed counters have to keep the meaning the threshold mapping assumes, with 0, 1 and 2 as the meaningful values. If kCountHigh counts something different from the old kSuitCount, the ace threshold would change silently. I have to confirm this in the activity class rather than assume it. The trick logic depends only on hand size, trumpSuit (including the no-trump "N" case), leadSuit, shouldLeadHigh() and the cards' suits and ranks, and none of that changes here.

Other callers need checking as well. HukamTurnPlayer's king checks are moving to the low counters. Any remaining reader of the old field names, in strategies I haven't touched yet, will stop compiling once the activity drops them, so a full build will find them. One Javadoc in HukamTurnPlayer now refers to CardStrategy.debugMode, and I should make sure that field exists in this class.

Tests should pin the ace-threshold mapping for each suit. With the high counter at 2, one ace of that suit should be enough. At 1 it should need two, at 0 three, and at any other value the check should not return true. The trick evaluation should give the same results as before on representative hands. One such case is the documented no-trump five-card hand with ranks 5, 11, 6, 9, 10, which should still yield true. The tests should also cover trump and lead-suit mixes for four-card hands.